Looking up a gathering selected item by assignment, barcode and pick, or by pick alone for an update, can match no stored row. The datasource still promises a non-null result. It should report "not found" plainly so callers handle the missing case rather than crash.

Right now getGatheringSelectedItem and getItemForUpdate declare a non-null GatheringSelectedItem and just pass the DAO result through. A query that matches no row has nothing to return. So the non-null signature either fails at the boundary or stops compiling once the DAO's own return types are nullable, which they probably are. The honest fix is to make both return GatheringSelectedItem?, as the same move does for getGatheringItem and the affiliate and warehouse get methods. Wrapping the null in a default object or throwing here would hide a normal outcome.

Every caller of these two methods now has to deal with null. They need a look to decide between skipping, creating a new record or surfacing an error. The models' move from getModelId() to a modelId property probably follows a matching change in AbstractModel. Tests should show that both lookups return null for an unknown pickId, or for an unknown assignmentId and barcode combination, and return the stored item when it exists.